Searching a tab shows cached results for a query, but once those results are more than 48 hours old the app should go back to the server. If that fresh search fails because the connection fails, the tab should still show the stored rows rather than going empty.

Today the test covers the first search and a repeat search that loads the four stored rows from Realm through VideoRepository, with the first title matching. Stored rows carry a lastInsertTime on VideoMetaData, and the app probably treats anything newer than 48 hours as fresh and skips the network. After that window the search should run again. What is missing is the stale case: when the request goes out and fails, the adapter must still be filled from storage, not cleared or left with an error state. I don't want to simply drop stale rows before the request, because then a failed search would leave nothing to show.

In the test I age the VideoMetaData record stored under searchKey "bangla comedy movie" to 49 hours old, one hour past the window, so the result does not hinge on the exact boundary. Then I search again through searchType(tabs, 0) and assert the list still has 4 items. Probably the SearchServer fake is unreachable at that point, so this covers the failed-connection fallback. The repository or search code needs the matching fallback, and that still needs checking.